The hybrid-edit editor no longer builds against the shared edit-SDK interfaces it uses. Those interfaces now expose explicit getter functions instead of Kotlin properties: clip editor ids and hybrid clip info, the analyze-task creator, and the editor's own hybrid edit data, which is now non-null. The music-trimming types also take different numeric types than the editor passes. The editor needs to compile against the current APIs again, with no change in behaviour: clip matching and reuse, node order, template-switch camera-movement handling and BGM trimming with fades must all work exactly as they do now.

Right now the editor reads clip editor state through property syntax: `clipDataId` and `hybridEditClipInfo` on the results of `getMainClipEditData`, and `analyzeTaskCreator` on the SDK dependency. It also overrides `hybridEditData` as a `val`. The clip editor interface now declares `getClipDataId()`, `isApplyAPEIV2()` and a getter/setter pair for the APEI cache. The hybrid edit editor interface now declares `getHybridEditData()` as a non-null function. So none of those property accesses or the override resolve any more. The fix in this file is mechanical: call the getters, and override `getHybridEditData()` as a function that still returns `editorConfig.hybridEditData`. Because the interface return type is now non-null, the override matches it without extra null handling.

The matching logic in the result-application path is where I have to be careful not to change meaning. An old node matches a result clip when its hash id equals the clip's `hashId` or its clip data id equals `bizId`, and the first match wins. `isSameVideo` compares clip data ids against nodes already placed in `editNodeList`. Outside template switching, the reused clip inherits the old clip's hybrid camera movement. I only swap the accessor calls in these expressions and in the two `[ocfPovFree]` log lines, so every comparison keeps the same operands and order.

The `forEachIndexed(::addClip)` call passes (index, item), but `addClip` probably takes the clip first and the index second, so the function reference doesn't type-check. I could reorder `addClip`'s parameters, but that touches more code and risks mixing up the arguments inside it. An explicit lambda that forwards `aiClip, idx` is clearer and keeps node order following the result's clip order. Likewise `stripAmbientMaterialSegSuffix` is apparently no longer an extension on String, so I call it with the section name as an argument. I'll check that its import still resolves.

For BGM trimming, `BgmTrimInfo` wants a Float duration and `BgmTrimSection.create` wants Double volume and fade times, but `bgm.duration` and `bgm.volume` carry other numeric types now. I convert at the call sites rather than changing the trim types, because those are shared. For the single-section fades I wrap each whole `if` expression before converting. That way the thresholds stay untouched: fade-in drops to 0 when the music length is under 3500, and fade-out is capped by the music length when that length is under `MUSIC_FADE_OUT_TIME_MS`. Float to Double is exact, so the fade values don't shift. Converting duration to Float could lose precision only for very large values, which millisecond song lengths shouldn't reach. `lastOffset` still grows by each section's `musicLength()`, so repeated sections stay back to back.

Other callers need a look too. Anything that read `hybridEditData` as a property or null-checked it, and anything that passed a null result to `setHybridEditResult`, now has to match the tightened interface. `applyBgmByHybridEditResult` now accepts a nullable `BgmStruct`, so its implementation must handle null. The sibling clip editor and other editors are being adapted in the same pass.

Tests should pin down several things. Result clips are applied in order. An old node is matched by hash id or by biz id. A second result clip that hits an already-used video gets a copied node rather than the same node twice. Camera movement is carried over only when not switching templates. `oldIndex` equals the old node count. BGM trimming yields the same start, end, offset and fade values as before, including the short-music case where fade-in is 0.